Several forwarding methods on the dashboard activity have parameter names that do not describe what callers actually pass. Examples: a brand called "modelid", a sequence id or mobile number called "data", a model code and enquiry number called "quotationId" and "quotationType", a model code and name called "areaOfWork" and "designation", and toast text called "title". Anyone reading or calling these methods is misled, and with so many adjacent String parameters it is easy to pass values in the wrong slot. The names should say what each value really is, and behaviour must not change.

The activity methods in question only forward their arguments, most of them to DashboardActivityPresenter. loadSelectVehicleForCompare hands its String to SelectBrandListCompareFragment.newInstance. The two String-taking loadReceptionistEnquiry overloads feed ReceptionistEnquiryFragment.newInstance. loadQuotationAddAccessoiries and loadBrandInfo forward two Strings each. onDialogDataNotAvailable and showErrorToast pass their String straight to showShortToast. None of them does anything with the values, so the names are the only documentation a caller gets, and right now they are wrong. The Strings are what get shown in the toast, not a title. What the compare screen receives is a brand, not a model id. The receptionist overloads carry a sequence id and a mobile number, not generic "data".

The cause seems to be copy-paste naming that drifted between layers. The presenter has its own mismatched names: "flag" for the compare brand, "status" and "enquirystatus" for the receptionist values, and "brandName" for what is really a model code. So I want the activity and presenter to agree, with each name matching the value it carries. I am taking the meanings from what the receiving fragments expect. Before settling each name I still need to check the newInstance signatures of BrandInfoFragment, ReceptionistEnquiryFragment and the quotation accessories fragment, rather than trusting the old names. I am deliberately not reordering anything. The presenter already warns that swapping same-typed Strings still compiles, so only the names change and every argument stays in its current position.

Adding wrapper types or a parameter object would make such swaps impossible to compile. That is a much larger change across callers, though, and these methods are thin pass-throughs. Renaming gets most of the clarity with no behavioural risk, and it can be done in both the activity and the presenter in one pass. Related cleanups fit the same spirit: the notification and dashboard presenters call parsed responses "getTypeResponse", and the dashboard fragment's image adapter is called "mMainRecipeAdapter". Those names can be made to say what the objects are while I am there.

Java parameter names are not part of the method signature. So the @Override methods onDialogDataNotAvailable and showErrorToast still satisfy their interfaces, and no call site has to change. The one real hazard is a rename that mistakenly implies a different order. For example, loadBrandInfo's first argument becomes modelCode, and I must confirm callers already pass the model code there rather than a brand name.

Because behaviour is meant to be identical, a test should pin down pass-through order. Calling loadBrandInfo, loadQuotationAddAccessoiries and the receptionist overloads with distinct marker strings should produce fragments whose arguments hold those same strings in the same positions. showErrorToast and onDialogDataNotAvailable should display exactly the string given.